When the yellow-page screen receives a location fix, the listener writes the located city, with its coordinates and name, into the activity's selectedFilter. That field reads as the user's current filter choice, so every location update replaces it and mixes "where the user is" with "what the user picked". The located city should be kept as the screen's current region, separate from any filter selection. Saving the city, and choosing between TYPE_LOCATION and TYPE_OTHER, should work exactly as it does now.

On a successful fix the listener stores the location in MyApplication and stops the uploader. It builds a fresh CityInfo in activity.selectedFilter and sets its latitude, longitude and name from the fix. It then compares that name with the previously saved city name, which defaults to "全国". It saves the model as TYPE_OTHER when either name is empty or both match, and as TYPE_LOCATION otherwise. The result is right, but it lands in a field whose name points to a filter. Other code on the activity probably reads selectedFilter as the user's choice, and a background fix can silently replace that choice.

I want a dedicated value for the located place, a RegionInfo in activity.currentRegion. RegionInfo extends CityInfo and adds no fields, so the setters I call and the saveCityModel call should keep working unchanged, as long as saveCityModel accepts a CityInfo. I prefer a distinct subtype over reusing CityInfo under a new field name because the type makes the meaning plain. I prefer it over a brand-new class because that would force changes to saveCityModel and whatever reads the saved model. The comparison and the TYPE_OTHER / TYPE_LOCATION branches stay exactly as they are.

The activity needs a currentRegion field. Every reader of selectedFilter that really wanted the located city needs checking and, probably, switching to currentRegion. A test should pin down three things. A fix for a new city saves TYPE_LOCATION. A fix that matches the stored name, or has an empty city, saves TYPE_OTHER. Whatever the filter holds before a fix is left untouched afterwards.